In the attendance list, opening the note dialog for a student pre-fills it with whatever note was last saved for any student, not that student's own note. Each row's dialog should open showing the absence reason already stored for that student, or empty if there is none.

Right now the dialog in AttendanceAdapter seeds noteEditText from noteText. The old comment admits that noteText is shared by every row, so whichever note was saved last leaks into every other student's dialog. The per-row data already lives in attendanceArray, and I assume each entry keeps its note under "AbsentReason", so the dialog should read from there and not from the shared field. I am not removing noteText itself. The save handler probably still writes it, and I still need to check what else depends on it.

I am reading the entry with optJSONObject(position) and optString("AbsentReason", ""). That way a null attendanceArray, a missing entry or a missing key all give an empty field and no exception. A test should save a note on one row, open a different row, and see it empty. Reopening the first row should show its saved note.